The main menu screen's tests still expect the "Mine" update check to launch the system installer for whatever APK it downloads. That is the wrong behaviour to lock in. The app should only hand a package to the installer when it matches the app's own package and signing key, and the test server's APK does not. The same tests also never check that the update check and the JPush ID binding go out over https. They also never check that the home tab stops listening for events once the user switches to another tab. Update the tests so they pin down the behaviour we want.

Today the update test in MenuActivityTest reaches the "new version" dialog, taps the positive button, and waits until Robolectric reports a started activity. It then asserts that the activity is an ACTION_VIEW intent with the package-archive MIME type, pointing at a file that exists. That test documents TabMine's download callback returning true from onFinish unconditionally, which lets the download library go straight on to install. The comment over hasSameSignature already says an install package must match the current app's package and signature. TabMine's onFinish will now defer to MenuActivity.instance.hasSameSignature, which is being made public for that purpose. So the expectation flips: the download still happens, but nothing is started afterwards.

To express that, I read the call count for the download path before tapping the button. I wait for the ProgressDialog to appear, then use awaitCall to wait for the download request to be served. Next I wait for the progress dialog to stop showing, since onFinish cancels it. Only then do I assert that getNextStartedActivity is null. Checking for a null activity too early would pass trivially, which is why I wait on the dialog first. The stub server's APK is probably not signed with the test app's key, so the signature check should reject it. If it ever turned out to match, this test would start failing, and I would want that. The Intent import goes away, and the test gets a name that says it downloads but installs no APK of another signature.

The endpoints are moving to https: getApkAddress in TabMine and bindJg in MenuActivity's registerJGId. The stub server's log cannot tell http from https, so the existing call counters cannot catch a regression back to http. Instead I take TestServer.requests() before the action. It installs an interceptor on the app's OkHttp client and records every URL from then on. I assert that the exact https getApkAddress URL appears. For bindJg the URL carries a jiguang_id query parameter, so a prefix match on the https path is the right check, not equality. I keep the existing count assertion beside it so both the call count and the scheme are pinned.

In the tab-switching test I add an assertion that the original home fragment is no longer registered with EventBus once TabListsDivid has replaced it. A detached fragment that still receives posts is probably what the production fix behind this addresses; that needs a look, but the check belongs right after assertNotSame(home, shown(a)).

I also need to consider the callback guards going into the same code. MenuActivity only calls showMessage when it is not finishing, and TabMine only when getActivity() is non-null. In both tests the activity stays alive, so the "already the latest version" and "new version found" dialogs must still appear. The existing settle-then-assert steps keep covering that. One edge case remains: requests() replaces the client's interceptor list, so it must be called before the click or launch whose request it is meant to capture.